The home screen drops or mixes up hole data in three places. First, when a hole is looked up, the first deck's column height is not carried into the hole details, though depth, stemming and start depth are. Second, resaving the accessory list for one deck wipes the accessories recorded on every other deck of that hole. Third, notes typed on the home screen are not saved with a manual load record, so the record loses the operator's remarks. Each deck should keep its own accessories, and manual loads should keep the notes entered.

When a hole record is loaded in HomeActivity, in both lookup paths, I copy adjDepth, adjStemming and startDepth from decks.get(0) into holeInfo, but not columnHeight. Anything downstream that reads holeInfo.columnHeightCm probably sees a stale or default value. The fix is one assignment in each path, next to the startDepth line, so the two paths stay parallel. When building the manual load record I copy the hole state, driver, blaster and position from holeInfo but skip holeInfo.notes, so notes are lost. That needs one more assignment.

The accessory bug is in how the save clears old rows. The code calls dbAccessories.clear with only siteId, patternNo and holeNo, and the adapter deletes every row for that hole on all decks. The comment even says the clear takes no deck number. On a multi-deck hole, saving deck 2's list deletes deck 1's list. I could keep the hole-wide clear and rewrite every deck's list on each save, but the screen only holds the list for the current deck, so that would not work. So clear needs a deckNo argument, and its where clause must match KEY_DECK_NO as well. The deck number is stored as text, so I pass holeInfo.deckNo.toString(). That assumes deckNo is never null here; I still need to check that. The adapter's doc comment should change to say it removes the rows for one deck of the hole. Any other callers of the three-argument clear must be found and updated, since that overload goes away.

Tests should check that saving accessories for one deck leaves another deck's rows in place, that a manual load record keeps the notes typed on the screen, and that a looked-up hole carries the first deck's column height.